RadioService works, but it is very hard to read or maintain. It calls the image loader, the event bus, the notification builder, the playback-state builder and LocalBroadcastManager through unclear one- and two-letter names such as `d_2.ya()`, `.bj(true)`, `EventBus.Nf().bs(...)` and `builder.F(false).c(...)`. Nobody can tell which caching flag, notification setting or broadcast call is which. The same problem affects the station adapters and the shared display options. The service should call these libraries through their documented, readable methods, and its behaviour should not change at all.

The service does several things. In `onCreate` it builds the playback state with `MEDIA_SESSION_ACTIONS`. It also builds an image option set for artwork. That set enables two caching flags and has a pre-processor that resizes the bitmap to the notification large-icon width and height. When the station changes, it clears `artwork`, then either loads the station URL through the image loader or just refreshes the notification. The load listener overrides only the completion callback, which stores the bitmap and refreshes. Every non-empty action in `onStartCommand`, and the close path, posts a `Label` on the default event bus. The notification builder sets ongoing, title, text, content intent, delete intent, show-when, a `when` of 0, the small icon, the large icon and the media style. It adds an indeterminate progress bar when buffering and a ticker when asked. `broadcastState` sends an extras-free intent with the action "biz.evsario.radio.state" through LocalBroadcastManager.

The problem is that none of these calls say what they do. `bj(true)` and `bk(true)` are both boolean toggles. `F(false)` and `E(false)` are both boolean notification settings. `e(0L)` and `e(title)` are overloads of the same unclear name. The listener type `com.a.a.b.f.a_2` and its adapter `c_2` give no hint about which callback is overridden. Someone changing the notification today would have to guess from argument types alone.

My plan is to keep every call chain exactly as it is and only switch each call to the library's named method. I will not restructure the loading flow, move to a different image library, or implement the full listener interface. Extending `SimpleImageLoadingListener` and overriding only `onLoadingComplete` keeps the current shape. For the options and listener fields I'll keep the fully qualified style the file already uses, and add a single import for `ImageLoader`.

The main risk is mapping a flag onto the wrong method. For the caching toggles I will follow the mapping the shared display options and both adapters use, where `bj` is `cacheInMemory` and `bk` is `cacheOnDisk`, so the artwork options keep memory and disk caching on. In the builder chain, the setters must keep their values and order. `setOngoing(false)` and `setShowWhen(false)` must not be swapped, and `setWhen(0L)` and `setTicker(title)` must stay separate even though both were once called `e`. The load call has to become `loadImage`, not `displayImage`, because there is no view here; the adapters are the ones that display into an `ImageView`. The artwork fallback to `R.mipmap.ic_launcher` and the conditional progress and ticker stay as they are.

Other code has to change along with this. The station adapters and the shared `DisplayOptions` class build the same kind of options, and the adapters call the loader. `RadioGridAdapter` also moves from `Radio` to `Channel` and uses the readable RecyclerView method names, and `ExpandableStationAdapter` drops the item type parameter from `ItemListAdapter`. The base adapter and any other callers of these libraries probably need the same treatment, and I still need to check them so that everything builds together.

A test should confirm the behaviour is unchanged. It should check that the artwork options cache in memory and on disk and carry a pre-processor. It should check that a built notification is not ongoing, hides its timestamp, uses the stop intent as its delete intent and uses the radio small icon. It should also check that the ticker appears only when requested and that buffering shows indeterminate progress. Finally, it should check that an `onStartCommand` action posts a `Label` with that action, that closing posts "biz.evsario.radio.close", and that `broadcastState` sends an intent with the action "biz.evsario.radio.state".